The BufferedImageWriter serializes color models, sample models, data buffers and image properties by writing small bare integer tags (1, 2, 3, 0 and so on) in front of each section. Nothing connects these tags to what they mean. The reader has to decode the same values, so the two sides can drift apart unnoticed, and anyone changing the format has to guess what each number stands for. The writer should state every tag by its meaning, using the same shared definitions the reader uses. The bytes written to the stream must stay exactly as they are today.

Today the writer emits a one-byte discriminator before each structure it serializes. For the indexed color model it writes 1, for the direct color model 2 and for the component color model 3. Pixel-interleaved sample models get 1 and single-pixel-packed ones get 2. The data buffer writers use 0 for byte, 1 for ushort, 2 for short and 3 for int. Property values use 1 for a String and 2 for an Integer. These are literal numbers inside each method, and the same numbers mean different things in different sections. That makes the code hard to read and easy to get wrong.

The real problem is that the format contract lives in two places as matching magic numbers: here and in whatever reads the stream back. The class already implements BufferedImageIOConstants. That interface is the natural home for named tag values that both writer and reader can share. With each tag written as a named constant, the writer reads as a description of the format. The reader can then switch on the same names instead of repeating the numbers.

I could have put private static finals in the writer. That would not help the reader, though, and the shared interface already exists for this purpose, so I'll put the names there. I also won't change the discriminators to strings or an enum serialized by ordinal. Either would change the byte format and break streams that were already written.

The one hard constraint is that every constant equals the literal it replaces. COLORMODEL_INDEXED, COLORMODEL_DIRECT and COLORMODEL_COMPONENT are 1, 2 and 3. SAMPLEMODEL_PIXEL_INTERLEAVED and SAMPLEMODEL_SINGLE_PIXEL_PACKED are 1 and 2. DATABUFFER_BYTE, DATABUFFER_USHORT, DATABUFFER_SHORT and DATABUFFER_INT are 0, 1, 2 and 3. PROPERTY_STRING and PROPERTY_INTEGER are 1 and 2. The data buffer numbering looks like it probably mirrors the DataBuffer TYPE_ constants. I'll define the values explicitly rather than alias them to those, so the on-disk format never depends on the AWT values. The write calls take an int and write its low byte, so as long as the values stay small nothing changes.

Beyond the writer, I'll add the constants to BufferedImageIOConstants. The reader's matching cases should switch to the same names so the two sides cannot disagree silently. I still need to check how the reader decodes each tag and update it in the same pass.

A test should pin down that the output is byte-for-byte unchanged. It can write an image built on each color model, sample model and data buffer type, plus String and Integer properties, then read it back and compare pixels and properties. A separate check that the constants hold the expected numeric values would catch anyone accidentally renumbering them later. That is the real risk this refactor introduces.